The serializer for the tile model no longer builds because it still uses the old name for the shared image serializer's singleton, which is now exposed under a different accessor name. Every place that handles a tile's optional image has to use the current accessor, so that tiles compile again and encode and decode their image exactly as before.

TileSerializer uses ImageSerializer.INSTANCE in three places. childSerializers wraps it with getNullable for element 1. The decode loop passes it to decodeNullableSerializableElement for case 1 and sets bit 1 of seenMask. The serialize path passes it to encodeNullableSerializableElement when shouldEncodeElementDefault is true or the image is non-null. The image serializer's singleton is probably now reached as ImageSerializer.instance, so these references no longer resolve. InlinePromptSerializer, SettingsHeaderSerializer and FullCoverSerializer switch to the same accessor, and HeaderSerializer makes the same kind of move for UserSerializer. The fix is to follow that accessor here rather than keep a second alias on the image serializer, because one name across all callers avoids two ways of reaching the same object.

Only the image slot changes. UrlSerializer, ClientEventInfoSerializer and the childSerializers[2] entry for content keep their current references. All three image uses must switch together, because childSerializers and the encode and decode paths have to refer to the same serializer at index 1. The null handling and mask bits stay as they are. Other serializers that still name the old field probably need the same change and should be checked. A test should round-trip a Tile with an image and one without, confirming the optional image is preserved or omitted as before.